Calling getSegmentIndex() on a DepartureTimeChanged event always throws a NullPointerException, so any handler that asks the event for its segment crashes instead of reading the field. Sibling gesture events have the same fault. Reading the segment index through the event's accessors should simply return the segment the gesture is on.

Right now DepartureTimeChanged overrides getSegmentIndex() with a body of `throw null`, and the javadoc on segmentIndex tells callers to read the field directly because the getter fails. Anything that handles events generically through the base-class accessor, rather than touching the public field, dies with a NullPointerException. SeatToggled carries the same throwing override. DepartureOptionChanged doesn't throw, but it has no getIndex() override yet.

I'll make getSegmentIndex() return segmentIndex and add a final getIndex() override that returns the same field. The field is already final and populated, so both accessors always agree with it. That's better than keeping the "use the field" workaround, because callers going through the abstract type can't see the field. The javadoc must change so it no longer warns about the getter. I'll apply the same fix to SeatToggled, and give DepartureOptionChanged the getIndex() override. Other SegmentEvent subclasses probably need the same check. A test should build each event with a known segmentIndex, then assert that getIndex() and getSegmentIndex() return it without throwing.